Two local variable names in the SDK's init code mislead readers. In the init path, a local string read from VERSION_ALIAS_ID in channel.cfg has the same name as the class field that holds the final child game id. The code then needs a comment to explain which one is which. Elsewhere, the notice dialog built from the init response's notice config is named as if it were an update dialog. I want both locals renamed so each name says what the value is. Runtime behaviour must stay exactly the same.

In the init path, `properties.getProperty("VERSION_ALIAS_ID", "")` is stored in a local called `outChildGameID`, the same name as the field. The field is first set from `channel.c_game_id`. The local replaces it only when the local is non-empty and digits-only, and the result is copied to `channel.fx_c_game_id`. Because of the shadowing, `outChildGameID` and `this.outChildGameID` sit next to each other in one if statement, and the code has a comment saying "the local here is not the field." That is a sign the name is wrong. Separately, the notice branch builds a `GameUSDKNoticeDialog` from `initResp.getNoticeConfig()` and names it `updateDialog`, which suggests it belongs to some update flow when it shows the notice title and message.

I'll rename the local to `versionAliasId`, after the property it comes from, and the dialog to `noticeDialog`. Renaming the field instead would touch every reader of it, and I'd have to check each one. Renaming the two locals keeps the change inside these methods. With the shadowing gone, the `this.` qualifier is no longer needed to tell the two apart. I'll still keep it on the assignment for clarity. The comment shrinks to say only where `versionAliasId` comes from, and it keeps the examples about "10234", "abc" and the empty string. The empty-string note still matters: `TextUtils.isDigitsOnly` accepts "", so the `isEmpty` guard is what keeps an empty value out.

Logic stays the same: the same condition, the same fallback to `c_game_id`, and the same `fx_c_game_id` assignment. The dialog still has show, then setTitle, then setNoticeMsg called in that order. No other code needs to change. A test should confirm that a digits-only VERSION_ALIAS_ID still overrides `c_game_id`, and that an empty or non-numeric value leaves `c_game_id` in place.